The quiz-transition scene binding's constructors take a binding component of type `jk1`, and other binding classes use `ep1` or `unnamed.BindingComponent`. Since these bindings are created by the standard data-binding machinery, the constructors should accept androidx's `DataBindingComponent` consistently. That lets them be instantiated the normal way and keeps the binding classes uniform.

Today `FragQuizTransitionWithSceneBindingImpl` imports `unnamed.jk1`. Its public constructor and its private three-argument constructor both take a `jk1`. It passes that value to `ViewDataBinding.mapBindings` with 8 slots and on to the superclass constructor with an observed-field count of 1. The type name is unclear. Sibling bindings use `ep1` or `unnamed.BindingComponent` for the same role, so the component type is inconsistent across the binding set. The natural common type is androidx's `DataBindingComponent`, which `mapBindings` and `ViewDataBinding` probably expect anyway.

I'll swap the import and both constructor parameter types and leave the slot count, casts and super call as they are. I won't add adapters or overloads that keep `jk1`. A single type everywhere is simpler. The generated `FragQuizTransitionWithSceneBinding` superclass and the mapper that instantiates this Impl probably also pass the component, so they need a look to confirm they use `DataBindingComponent` too. A test should inflate the layout through `DataBindingUtil` and check that the bound views resolve to their expected types.